The provider type used across the factory and dependency classes has an unclear name, ccoj, that tells readers nothing. MiniPlayerAdapterFactory's four provider fields and its constructor use it. The type should carry a readable name so the dependency wiring is easier to follow and maintain.

MiniPlayerAdapterFactory holds four public final fields: activityProvider, imageLoaderProvider, videoModeStateProvider and featureFlagsProvider. Each is typed as ccoj, and the constructor takes four ccoj parameters and assigns them. The type is a provider whose fY() is called elsewhere, in PanelFactory and PresenterFactory, to get an instance. Its name says nothing about that role. I am renaming it to Provider2 in one sweep rather than class by class, because the type is shared. ExpandedAdapterFactory, PlayerSheetFactory, EffectsDependencies, ReelDependencies, PanelFactory and PresenterFactory all declare ccoj fields or parameters. A partial rename would leave them mismatched and would not compile. The companion lazy type cabb becomes Lazy2 where PanelFactory casts to it.

In this file only the declared types change. Field names, parameter order and the assignments stay as they are, so behaviour does not change. Any other callers or subclasses that name ccoj still need a look. A test only needs to confirm that the project compiles and that the constructor still stores each provider in the matching field.